The notebook items screen no longer compiles against the current base fragment, adapter listener and view-model contracts. The item callbacks now hand over non-null adapters and items, and deleting a playlist child item now has to be started from a coroutine. Setting the screen title also uses a call with an unclear name. I want the screen to build again with long-press delete, item binding and the title behaving as before.

Right now UserNoteBookItemsFragment overrides onItemLongClick with a nullable RecyclerView.Adapter and onBindItem with a nullable NavaItem. The listener interfaces probably declare both as non-null now, since the sibling fragments are being moved to non-null too, so these overrides no longer match. The long press calls viewModel.deleteChildItemPlayList directly. That call now looks like a suspend function, which would explain why UserPlayListItemsFragment wraps the same call in viewModel.launchCoroutine. In onCreate the title is pushed with observableText.b(navArgs.title), a call whose name is unclear. The observable's normal setter is set, so I'll use that.

The fix is to bring the signatures in line with non-null adapters and items and to run the delete inside viewModel.launchCoroutine. That keeps the same DeleteChildItemPlayListUserReq built from navArgs.playlistId and the item id. I'm choosing the view model's own coroutine launcher over a fragment lifecycle scope because it matches the sibling fragment and ties the request to the view model's scope. Nothing else in the file needs to move: the early loadPlayList(1, …) call and setupSpinner stay as they are. A test should check three things: a long press issues exactly one delete request with the playlist id and item id, binding passes the item through to setupSpinner, and the title field takes the navigation title. The delete still does not touch the adapter here, so any list refresh after a removal needs a separate look in the view model.